Several GraphQL client calls require values that callers often do not have. The subscription-plan fetches insist on a vendor. The customer plans call also insists on a session id and a filter scope. Product search demands a medium type group, and submitting a subscription order demands a promo code. Callers without a value must invent placeholders, such as an empty promo code or an arbitrary vendor, and these can change what the server returns or applies. These arguments should be optional: a caller should be able to pass nothing and get the unfiltered or no-promo behaviour.

Today `GraphQlClient` declares these parameters as non-null Kotlin types. In `fetchMySubscriptionPlans`, `fetchMeSubscriptions`, `fetchCustomerSubscriptionPlans` and `fetchAllSubscriptionPlans`, `vendor` is a `VendorsEnum`. `sessionId` and `scope` in the customer plans fetch, `mediumTypeGroup` in the search call, and `promoCode` in `submitSubscriptionOrder` are non-null too. The queries seem to accept these as filters, since `fetchAllSubscriptionPlans` already wraps `vendor` in `Optional.Present`. So the non-null signature is stricter than the request needs. Callers, probably including Java code, are forced to supply a value they do not really have, like a blank promo code.

The fix is to widen these parameter types to nullable and leave the defaults, other parameters and return types as they are. Existing Kotlin callers keep compiling, because a non-null argument still fits a nullable parameter. `fetchMySubscriptionPlans` forwards its vendor straight to `fetchMeSubscriptions`, so both must change together. I need to check each method body to confirm that the value reaches the generated operation types, and that those types accept null for these variables. If one of them does not, that operation needs a look before this compiles.

One edge case matters. `Optional.Present(null)` sends an explicit null variable, which is not the same as leaving the variable out. I could switch to a present-if-not-null form so a missing value is omitted entirely. I am keeping the existing `Optional.Present` wrapping in `fetchAllSubscriptionPlans` here, but whether the server treats an explicit null the same as an absent filter still needs checking. Tests should call each of these methods with null for every newly nullable argument. They should check that the request builds without a null-pointer failure, and record which variable values go out in the operation. For `submitSubscriptionOrder`, the test should check that a missing promo code does not turn into an empty string.